The sales report fragment no longer builds against the shared app layers. Its URL constants, base-class hooks, request helper, adapter methods, date helpers and pull-to-refresh calls all use names those layers no longer provide, and the refresh setup uses single-letter method names that nobody can read. The screen should compile again and behave as before: it loads the right report for each sort type, applies the monthly and yearly date ranges, and shows the content, empty or error state. The refresh spinner should also stop when a request fails.

Today the fragment imports ApiUrls from a common lib package. It overrides initView and calls progressView, showNetError, showContent and showEmpty. It sends requests through activity.request. On the adapter it calls setItemCallback and setData. The date helpers it calls are getMonthStart, getYearStart and getCurrentDate. The refresh layout is configured through calls like a(0.9f), a(300), a(true), b(true), c(true) and e(false), and the same unclear b/e calls finish it. The header gets header.b(false). The sibling sale screens are moving to ApiUrls in app.data, initViews, loadingView, showContentView/showEmptyView, postCommon and readable refresh method names. So this fragment is left pointing at names that probably no longer exist.

The fix is to follow the shared layers rather than keep local aliases. Adding shims to the base class would hide the drift and keep the unreadable refresh calls alive. I rename the onCreateView call and the override to initViews, and keep the super call. I switch loading and state calls to loadingView, showErrorView, showContentView and showEmptyView, route the request through activity.postCommon, and use setListener and updateData on ExpandableSaleAdapter. The ViewBindCallback body stays as it is.

For the refresh layout I use the same mapping the sibling screens use, so behaviour should not change. The drag rate is 0.9f and the rebound duration is 300. Refresh, header content translation and auto load-more are enabled, and load-more itself is disabled. The header's last-time display is turned off. After a successful load, b() becomes finishRefresh and e(false) becomes setEnableLoadMore(false). I also add finishRefresh in onFinish, next to showErrorView. Until now only the success path ended the refresh, so after a failed request the header could keep spinning. Calling finishRefresh on both paths should probably be harmless, but I want to confirm that on the refresh library. I leave the loadingView hide in onStart as it is; that part is not what this work is about.

The URL constants change name. REPORT_SALE_MONEY becomes REPORT_SALES_SALES for type "0", REPORT_SALE_PROFIT becomes REPORT_SALES_PROFIT for type "1", and REPORT_SALE_RETURN becomes REPORT_SALES_RETURN_SALES for the fallback customer sort. I need to confirm in the app.data ApiUrls that each one points at the endpoint the old name did. A mix-up here would compile fine and still load the wrong report. The sort fields for each branch stay as they are.

The date popup maps "月度" to getFirstDayOfMonth through getToday, and "年度" to getFirstDayOfYear through getToday. I should check that the new helpers return the same string format the old ones did, because the custom branch builds its dates by replacing the 年 and 月 characters, and the backend probably expects one consistent format. The "all time" case still sends empty strings.

A test should check that each reportType picks the expected URL and sort triple. It should check that the monthly and yearly choices produce the expected start and end dates. It should check that an empty list shows the empty view and a non-empty one the content view. Finally it should check that the refresh indicator stops after both a successful and a failed request, with load-more left disabled.